The Settings tab test covers the theme, frame rates, jump mark and default loads, but not the plate diameter row in the defaults section. A regression there could go unnoticed. The test should confirm that this row opens its dialog and that an entered diameter is written to galdazo_settings. The header comment should list everything the test covers.

SettingsTabTest currently walks the Settings tab's rows. It types 80 into default-load-input-SQUAT, saves, and checks the value through ExerciseStore(app).getExerciseScore. Then it moves on to the units, privacy and about links. The plate diameter row in DefaultsContent is never touched. The header comment also names only the theme, frame rates and jump mark, even though the test already checks loads. I want the comment to say which tree items job 43 maps to (SettingsContent, JumpMarkContent, DefaultsContent) and to mention the loads and the plate diameter.

The plate row has no test tag of its own. I will reach it by its visible text, "Diámetro del disco". In the dialog I will find the field by its "10 – 60" label or placeholder and confirm with "OK". The entered value is 50, inside that range, so this checks the save path and not validation. I will assert it through ExerciseStore(app).prefs.getFloat("encoder_default_plate_diameter_cm", 0f). The 0f default means a missing write fails the test. The new step goes before the link clicks, because those probably leave the tab.